The profile summary tables are typed by an older table-type enum while the table panels and renderers are moving to a single report-type enum. That leaves the table views inconsistent and failing to compile. Move the shared table view onto the report type and let each table choose how many significant digits its numbers show, defaulting to the app-wide setting.

ProfileTableView is the abstract base for the summary tables. It declares an abstract getTableType returning ProfileTableType and builds its column-preference key by taking ProfileSectionUtils.getPreferencePrefix of that type and appending "_COL". The panels (ApiCallsTablePanel, CuPortTablePanel, FunctionStallTable and others) are switching to ReportType, and some renderers still override a method with a different name or return type. The base class has to follow ReportType, or the subclasses will not compile. I'll rename the renderers' getReportType overrides to getTableType as part of the same work.

For the preference key I'll use TransferUtils.tableName(getTableType()) and keep the "_COL" suffix. I still need to check whether that name matches the old prefix for each table. If it doesn't, saved column layouts will stop loading. I'm also adding an overridable getSignificantDigits that returns DigitDefaults.defaultSignificantDigits(). That gives each table one hook for precision instead of formats hard-coded in each renderer. A test should pin each table's preference key and confirm that the default precision comes from DigitDefaults.